The two WiFi knowledge rows on the WanLian keys screen have titles that probably don't describe the pages they open. The knowledge details page should be titled "WiFi知识详情", and the text page should be titled "WiFi小知识". That way users tapping a row get the page its label promises.

WanLianKeysFragment builds the rows that have no slot of their own from a list of title, screen and extras triples. It reverses that list and inserts each row after rlWanliankeys4, so the rows appear in list order. Today "WiFi小知识" opens WifiMasterKeyBagKnowledgeDetailsActivity, and "WiFi使用说明" opens WifiTextActivity. The fix is to change only the titles. The details row becomes "WiFi知识详情", and the text row takes "WiFi小知识". I could instead swap the screen names between the two triples. That would keep the old titles but reorder which page sits in which position. Relabelling keeps the row order and the targets as they are, and it corrects only what the user reads.

One catch is that "WiFi小知识" keeps existing but now points to a different screen. Any assertion that finds a row by that text would now reach the other screen and fail. The EntryJoinsTest case locates each row by its title and checks the opened screen. It has to be updated so that "WiFi知识详情" leads to WifiMasterKeyBagKnowledgeDetailsActivity and "WiFi小知识" leads to WifiTextActivity. The game test row stays as it is. Other places that still use "WiFi使用说明" still need a look.